The login screen's code is hard to follow. The forgotten-password dialog is held in a field whose name says nothing about resetting a password. The session is written to shared preferences with a bare numeric mode instead of the named constant. The same unclear patterns appear in the shared utility class and in the custom page screen. I want these names and arguments to say what they mean. Login, password reset and stored-session behaviour must stay exactly as it is, so the next person can read and change this code without guessing.

Today the activity keeps the password-reset dialog in a field called `welcomep`. Each tap on the forgotten-password link builds a new `Dialog`, stores it in that field, inflates `dialog_reset_pass`, wires the reset button and shows it. Later, when the reset reply comes back, `onTaskCompleted` dismisses whatever the field points to, on both the success and failure branches of `GueUtils.cek_status`. The name suggests a welcome popup, which has nothing to do with any of this. A reader has to trace both ends to learn what it is.

Renaming it to `dialog_reset` fits the layout it inflates and the reset flow it serves. It is a private field, so every use is in this class. The uses are the creation and configuration in the click listener, the `show()` call, and the two `dismiss()` calls in the reset-reply handling. All of them have to move together, or the build breaks. I also want to update the comment in the click listener that names the field, so it does not point at a name that no longer exists.

The session write after a successful login calls `getSharedPreferences("settings", 0)`, with a comment explaining that 0 means private. `MODE_PRIVATE` is that same value, inherited in an activity, so passing it says the same thing without needing the comment. I keep the comment's other point: the preference keys are fixed strings that other screens read back, so they must not change. I leave the file name "settings" and the key strings exactly as they are.

The readers live in the shared utility class. `id_user`, `token`, `foto`, `nama`, the latitude/longitude helpers and the GPS status helpers all open "settings" with a literal 0. There is no activity to inherit from there, so those should use `Context.MODE_PRIVATE`. Then the writer and the readers visibly agree on how the file is opened.

The custom page screen has the same kind of problem. The intent that opens `KeranjangBelanja` is called `ilogin` in two places, and the map for the custom page request is called `update_prof`. I rename them to `ikeranjang` and `data_page` so they match what they actually hold. The map keys "url", "r" and "id_page" and the request code passed to `OkhttpRequester` stay the same.

The constant is identical to 0, and the renames touch only local or private identifiers, so nothing should change at runtime. A test should pin that down. After a successful login, the utility readers should return the stored `id_user` and `token` from the "settings" file. Latitude and longitude written through the setters should read back unchanged. Opening the reset dialog and getting a success reply should dismiss it and show the confirmation alert. A failure reply should dismiss it and show the error toast instead.